The Jinniu end card presenter's code is hard to follow, though it behaves correctly. Many names say nothing or say the wrong thing: a sweep animator is called "start", a pause step is "appear", the logo's layout params are "rootParam", a setter argument is just "s". It also has needless casts, redundant temporary variables and hand-built varargs arrays. I want it cleaned up so the names match what each piece does and the noise is gone, with animation timing, layout math and binding kept exactly as they are. The other end-card classes are getting the same tidy-up.

The presenter works today, but reading it costs more than it should. In createSweepAnimator the translation step is named startAnimator and the alpha 1-to-1 step is named appearAnimator. The comment above that step already says it changes nothing visible and only adds the pause, so "appear" is misleading. The local is declared as Animator, then assigned an AnimatorSet and cast back to call playSequentially. In createShrinkAnimator, the logo's layout params sit in a variable called rootParam, and the button fade steps are toInAnimator and outAnimator, although the first holds alpha at 0 for 200 ms and the second fades 0 to 1 over 300 ms. A copy of rootView named view is used in some places and not in others.

The fix is to rename to intent and not restructure. The steps become sweepAnimator and pauseAnimator, hiddenAnimator and fadeInAnimator, and the params become logoParams. I will type the sweep local as AnimatorSet so playSequentially needs no cast; the method still returns Animator, so callers do not change. I will drop the view alias and use rootView directly. I am not folding the animators into helpers or XML. The comments carry the timing rationale, such as 500 ms total matching the height animator and the margin captured before any update, and a move would pull that away from the code it explains.

The rest is mechanical noise. The ofFloat calls and the playSequentially and playTogether calls wrap their arguments in explicit arrays, and plain varargs read better. For the sweep that is a single float, which is still a one-element array, so ObjectAnimator still animates from the current translationX to the end value. The findViewById casts in initView go, because the generic return type infers the field type. That assumes the project compiles against an SDK with generic findViewById, which I should confirm in the build config. The FrameLayout.LayoutParams temporary in the landscape branch is also not needed. width is a field of ViewGroup.LayoutParams, and the instanceof guard stays, so the width is still written only for FrameLayout params. In bindCardInfo, the reused textView temporary goes away in favor of null checks on titleView and descView directly. I will also remove the explicit intValue unboxing, the float cast on getWidth, and the field-copying locals in getBrandName and getVolume.

There is one trap. When I rename setCouponPrefix's parameter to couponPrefix, it shadows the field, so the body has to assign through this. Otherwise it silently assigns the parameter to itself. The margin listener's unboxing also needs care. A plain cast to Integer assigned to an int behaves exactly like the old intValue call, including throwing if the value were null. ofInt never yields null, so nothing changes there. I will rename fromTemplate in bind to cardInfo so it stops echoing the factory method name.

Other end-card and interstitial classes get the same cast removal and naming pass, so the style stays consistent. Nothing outside this file should need to change for this one, since no signature changes. The renamed setter parameter does not affect callers.

Because this is meant to change no behavior, a test should pin down what the animators do. The sweep set should play two children in sequence, 1000 ms each, ending at button width plus the sweep dimen. The shrink set should run a 500 ms height animator together with a 200 ms hold followed by a 300 ms fade. In portrait with margin params, the logo's bottom margin should end at the original margin plus the height growth. And setCouponPrefix should really store its argument.